In dispatchAdvResult, the ad object for an advKey is looked up in the advKey-to-object map twice: once for the module-check panel name and again for the statistics advertiser. The lookup should happen once, so the method is easier to read and both uses are guaranteed to see the same object.

Right now dispatchAdvResult calls advKey_2_advObject.get(advKey) inline in two places. It does so for the module-check branch, where it builds the "eventShow…AdvCallBack" event name from getMainClassName(). It does so again when it fills the "advertiser" field from getStatisticsAdvertiser(). The two calls repeat the same lookup, and in principle the map could change between them. I plan to fetch the object into a local advObject at the top of the method and use it in both places. The method already takes the map lookup for granted in both spots, so reading it once keeps the code simpler than any helper or extra accessor would.

A null entry still fails the way it does today. Each dereference will throw, and the early return on isStopDispatch still comes after the module-check call. Adding null handling would be a behaviour change, so I'm leaving it out. A test should check that the module-check event name and the advertiser field still come from the registered object.